Downloading from a URL that contains curly braces, such as a cover lookup that passes a JSON query in a parameter, fails or hits the wrong address because the string is read as a template. URLs should be requested exactly as given, for plain downloads and streamed remote files alike.

In RestExternalDownloader, `restTemplate.getForObject(url, clazz)` receives the URL as a String. RestTemplate treats a String URL as a URI template, so any `{...}` in it counts as a variable placeholder. A query like the cover lookup's `multi={"isbn":[...]}` is then expanded or rejected instead of being sent as written. Passing `URI.create(url)` uses the overload that takes the address verbatim, with no template expansion. That is simpler than escaping braces or supplying a variable map, and callers already build complete URLs. RestRemoteFileDataStreamer needs the same fix in `rest.execute(location, ...)`, since it hits the same template handling.

One edge case: `URI.create` throws IllegalArgumentException for a string that is not a legal URI. That exception is not a ResourceAccessException, so it passes the catch blocks here unwrapped. Callers probably need a look to confirm they pass already-encoded URLs. A test should request a cover lookup and check that the server received the JSON query with the record's ISBN intact.